The Hilt fragment base classes, such as the charge fragment base, lean on helpers with cryptic names: the component interface `oj.b_2` and its `g()` method, `kj.a_2.a` for the context-fix flag, `v6.b_2.f` for the re-attach check, and `mj.a_2.a` for the view-model factory. Anyone reading or maintaining these classes cannot tell which Hilt contract each call fulfils. These references should point to the real Dagger Hilt types and methods instead, with behaviour unchanged. The same cleanup should apply consistently across the other generated fragment bases.

Today `ChargeFragmentBase` implements `oj.b_2` and overrides `g()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on `componentManagerLock`. `initContextWrapper` creates the `ViewComponentManager$FragmentContextWrapper` and sets `autoInjectWorkaroundActiveFlag` from `kj.a_2.a(super.getContext())`. Both `onAttach` overloads guard on `injected` and bind through `((ChargeFragmentListener) g()).bindChargeFragment`. One overload first runs `v6.b_2.f` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` wraps the super factory through `mj.a_2.a`.

The logic is sound, but the call sites hide their meaning. The message text and the shape of each call match Hilt's own pieces. `v6.b_2.f(condition, message)` is `Preconditions.checkState`. `oj.b_2` with a single `Object` getter is `GeneratedComponentManager` with `generatedComponent()`. The flag helper is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory helper is `DefaultViewModelFactories.getFragmentFactory`. So I will point each reference at the fully qualified Hilt name. I could add wrapper methods with nicer names around the opaque helpers, but that keeps an extra layer and leaves the fragment bases off the Hilt contract that the rest of the injection code expects.

Renaming `g()` to `generatedComponent()` is more than cosmetic. It is the `@Override` of the interface method, so the interface and the method name must change together or the class will not compile. Every internal caller has to follow: both `bindChargeFragment` call sites and the comment that names the method. Any outside code that still calls `g()` on these fragments probably also needs a look. The other fragment bases get the same treatment: `TabCouponFragmentBase`, `TabCouponGlobalFragmentBase`, and `GeneratedMajicaCalveRenFragment`, which uses `super.C()` for the context. Other files change with them, so I should grep for leftover `oj.b_2`, `kj.a_2`, `v6.b_2` and `mj.a_2` uses.

Edge cases stay as they are because I only change names. The precondition still runs before `initContextWrapper`, since after that call `contextWrapper` is never null and the check would become meaningless. The flag is still computed once, alongside the first wrapper. The `injected` guard still keeps the two attach paths from binding twice. The argument order `(this, super.getDefaultViewModelProviderFactory())` for the factory call is preserved. I do need to confirm that each Hilt method takes the same parameters in the same order as the helper it replaces. For the precondition in particular, the boolean must come first and the message second.

A test should check four things. First, attaching the fragment binds the listener exactly once even when both `onAttach` overloads fire. Second, reattaching to the same activity passes. Third, attaching to a different activity throws an IllegalStateException carrying the "Hilt Fragments should not be retained" message. Fourth, `generatedComponent()` returns the same instance across calls, including concurrent ones.